In the navigation drawer's account list, the highlighted row does not follow the current account when the account changes through the fragment's update call. The list should re-mark the correct account as selected, so the drawer always shows which account is active.

In DrawerAccountListFragmentTest, selecting ben through the list already shows ben's address as the action bar subtitle and stores his id as the last used account. But calling fragment.update(ben.id) probably leaves the old row marked, because the selected state isn't pushed into the adapter as changed list content. I plan to have the adapter be a ListAdapter that receives a fresh list whose items carry the selected flag. Then a change in selection shows up as a content change, instead of relying on manual notify calls. The adapter side still needs a look.

ListAdapter computes its diff on a background thread and applies the result on the main thread. So a single shadowOf(Looper.getMainLooper()).idle() can run before the result is posted. I'll make idle() repeat a short sleep followed by a main-looper idle a few times. A new test, updateMovesTheSelection, calls update(ben.id) and checks rows() shows anna unselected and ben selected. The existing selection test gets the same rows assertion.